Visibility calls in the holdings response handling, and in similar UI code elsewhere, pass raw integers like 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, which makes the code easy to misread. The calls should use the named Android View visibility constants, with no change in behaviour.

In HoldingsResponseListener, emptyView is set to 8 when the "data" array is non-empty. It is set to 0 on the fallthrough path and in the catch block. The finally block stops the shimmer on loadingView and sets it to 8. These are View.GONE and View.VISIBLE, but only someone who knows the framework values can tell. I will swap in View.GONE and View.VISIBLE and import android.view.View, because the file does not import it yet. The values are identical, so the control flow stays exactly as it is, including the finally block that always hides the loader.

I am not adding comments or local helper constants, because the framework names already document the intent. The same cleanup is happening in other handlers, such as CallbackDispatcher, LoaderVisibilityHandler and ResponseDispatcher, and in CallbackDispatcher Toast durations also become LENGTH_SHORT and LENGTH_LONG. Each touched file needs the matching import. A test would only confirm that emptyView and loadingView end up in the same states as before for an empty response, a populated response and a parse failure.